The face-photo screen picks the wrong photos for a baby. The face folder, the list refreshed after face picking, and the "to do" count all query the face catalog with a value from the baby that does not seem to match what the query expects. The lists can then include photos that do not belong in the baby's timeline, or miss ones that do. All three should be bounded by the baby's birthday, so that photos from before the baby was born are left out and the count matches what the user sees.

Today three places query the catalog with `mBaby.getFaceQueryKey()` as the second argument: building `mFaceFolder.images`, computing `mTodoImages`, and refreshing `mFacePhotoList` after face picking. Those places are `FaceCatalogDao.findMediaByBabyId` and `findMediaExcludingBaby`. The third argument is a time: the saved "last_publish_time" for the folder and the refresh, and 0L for the count. The comment says the count ignores publish time. That second argument is probably meant as a birthday lower bound. The face query key is a different value, so the filter is off.

The simplest fix is to pass `mBaby.getBirthdayMillis()` at all four call sites. The DAO contract and the `mConfirmBabyCount > 0` branching stay as they are. I could instead have `getFaceQueryKey()` return the birthday, but that hides the meaning behind a misleading name. Other callers may rely on the key being what it is now. I still need to check those callers, and whether the DAO's parameter name and type fit a millisecond timestamp. Since the same call is now repeated in three places, they should all change together. Otherwise the folder and the count would disagree.

For edge cases, I need to check what `getBirthdayMillis()` returns when no birthday is set. If it returns 0, the filter effectively passes every photo, which seems fine. A future birthday would produce an empty list. A test should seed catalog media taken before and after a baby's birthday. It should then check that the face folder, the refreshed list and both branches of the todo count leave out the earlier media. The folder should still respect the publish-time bound.